The results cards layout calls the modifier materialization helper through the recipe UI module, even though it has nothing to do with recipes. This ties the results screen to recipe UI code and makes the dependency hard to follow. The results cards should get modifier materialization from a shared, neutral place, so it no longer depends on the recipe UI module, with rendering unchanged.

In ResultsCardsKt, each node emitted by the card composable (the outer root, the text box and the icon box) reads the current key hash and local values. It then calls RecipeUiKt.materialize(impl, modifier) before startReusableNode and the inserting check. So this file relies on a recipe-specific class only for generic modifier materialization. The helper is moving to FlowManager, and I need to point all three call sites at FlowManager.materialize with the same arguments: impl together with root, textModifier or iconModifier. Nothing around these calls changes. Key hashes, local values, BoxLayouts.measurePolicy(center, false) and the createNode(constructor) path all stay as they are.

I'm choosing to move the helper rather than leave a forwarding wrapper in RecipeUiKt. A wrapper would keep the unwanted dependency alive. Other callers of RecipeUiKt.materialize probably exist elsewhere and need the same update, and FlowManager.materialize has to keep the exact signature and behaviour, so I'll check both. A test, or at least a composition check, should confirm that the card still produces the same node tree with modifiers applied to the root, text and icon nodes. It should also confirm that the results screen builds without the recipe UI dependency.